The debug server screen no longer builds against the current management messages library. It names the allocation type and priority enums as if they were standalone classes next to MUMSInstanceAllocation. It should name them the way the library declares them now. The same references also appear in the application class, the database helper, and the call configuration, and they fail the same way. The screen has to compile again. It should keep working exactly as it does today: it shows main and fallback hosts for IM, SBC, SBC push and FS, and it lets a developer override them.

This fragment fills the debug UI for four server kinds: IM, SBC, SBC_PUSH and FS. For each kind it checks whether an override is stored. If there is none, it asks ElvavoDatabase$System.getAllocation for the MAIN and FALLBACK allocations and shows them as hints. It also enables the TLS box only when a main allocation exists. If an override is present, it fills the field text from getAllocation, makes the saved originals the hints, and disables editing. The checkbox handler, which branches on R.id.im_server_enable and the other three ids, fetches the same MAIN and FALLBACK pairs and copies them before any edit. Every one of these lookups refers to the enums through the imported names MUMSInstanceAllocation$Type and MUMSInstanceAllocation$Priority.

Those two imports treat the enums as separate top-level classes. The management DTOs probably declare them as nested members of MUMSInstanceAllocation, so the imports no longer resolve and every call site breaks. The fix is to drop the two imports and write MUMSInstanceAllocation.Type and MUMSInstanceAllocation.Priority at each use. MUMSInstanceAllocation is already imported, so nothing new has to come in.

I could import the nested enums on their own and write plain Type.IM and Priority.MAIN. I prefer to qualify them with the outer class. "Type" and "Priority" are generic names that could easily clash with other imports in a fragment like this, and the qualified form says clearly which enum is meant. It also matches how the sibling files are written. CallConfiguration loops over MUMSInstanceAllocation.Priority.values() and builds an array of MUMSInstanceAllocation.Type. ElvavoDatabase$System uses the same qualified form for its switch fallbacks and its MAIN name check. One style across the codebase makes future searches easier.

This cannot land on its own. getAllocation and getAllocations2 in ElvavoDatabase$System take these enum types as parameters, so their signatures and the callers here have to move together. The same goes for refreshZalnomexDomain in the application class and addPriorityResources in CallConfiguration. Some neighbouring code also moves in the same sweep: UserProfile.ProfileImageType in the camera listener, and the listener registration and version calls in the application class. That is not this file's concern, but I need to confirm the whole project compiles afterwards. I will touch project classes such as ElvavoDatabase$System itself only where they name these enums. Only the references to the library enums change.

There should be no behavioural edge case here. The constant names stay the same: IM, SBC, SBC_PUSH, FS, MAIN and FALLBACK. Each call keeps the same type and priority pairing it has today, so the null checks, the hint and text filling, and the TLS enable rules all stay as they are. The one thing I will double-check is that every call site keeps its exact pairing. It is easy to swap MAIN and FALLBACK by mistake during a bulk edit.

The first test is a clean compile. After that, a unit test on getAllocation should cover each of the four types with both priorities. It should confirm that MAIN still returns the main allocation. It should also confirm that the backup-host fallback for SBC and SBC_PUSH still comes back under MAIN when nothing is stored. A quick manual pass over this screen should then toggle each enable box and check that hints, text and the TLS box look exactly as they did before.